The now-playing screen no longer builds. The shared pieces it relies on have been consolidated and renamed across the app: duration formatting, queue reshuffling, and artwork loading and cancelling. This screen still calls the old names, so it fails to compile. The video list and video player already use the consolidated duration formatter. The now-playing screen should use the same current APIs and behave exactly as before: the same position and duration text, the same shuffle behaviour, and the same artwork and placeholder handling. That keeps one formatter and one loader API across audio and video screens.

NowPlayingFragment formats every time label through MediaBrowser.formatDuration. That covers the thumb-following text while seeking, the live position, and the zeroed position and duration in the empty state. Turning shuffle on calls playbackQueue.shuffleQueue(). Artwork goes through App.instance.imageLoader.load(currentTrack), and the placeholder path calls cancelRequest(artwork) so late artwork cannot overwrite it. Those names are gone after the wider cleanup. The video screens already call Media.formatDuration; VideoPlayerActivity is moving off formatDurationSecs onto it. So this fragment is simply left pointing at APIs that no longer exist.

I will switch the import from MediaBrowser to Media and call Media.formatDuration at all five sites. I will call playbackQueue.reshuffle() and use imageLoader.loadTrack(currentTrack) and imageLoader.cancel(artwork). I could keep a thin forwarding helper under the old names, but that brings back the split the cleanup is removing, so I am not doing that. The logic around these calls stays as it is: the percent arithmetic on the seek bar, the ZERO duration guard, and the TypedArray placeholder with its recycle.

Units are the main risk. Every call here passes seconds: progress times duration over 100, position divided by 1000, and 0. I need to confirm that Media.formatDuration takes seconds and formats them the way the old MediaBrowser version did. Otherwise the labels would silently change. VideoPlayerActivity passing raw seek-bar progress suggests seconds, but I will read the method. For reshuffle I need to check that it rebuilds shuffleMap and resets currentIndex as shuffleQueue did. The shuffle-off branch maps currentIndex back through shuffleMap.get, and a stale map would jump to the wrong track. For loadTrack I need to check it still returns a builder that supports fit().centerInside().into(). For cancel I need to check it still drops pending loads for that view. Other callers of the old names elsewhere will probably need the same treatment.

Tests should pin down a few things. At 50% of a 240 s track, the seek text reads 120 s. At 60000 ms into that track, the position text matches the old output and the seek bar sits at 25. The empty state shows the same zero text as before. With shuffle on, turning it off returns to the same track that was playing. Finally, a track with no thumbnail keeps the blank audio placeholder even if an earlier load completes afterwards.